Event listeners cannot tell which element a callback belongs to. When the export-state dictionary handler attaches or is skipped, it reports through generic callbacks (bindTo and an assortment of "release" methods) that many element handlers share. The release names also differ from handler to handler, so a listener has to guess what each call means. Each element should announce its own start and end with a matching pair of callbacks that carry the generation, as the sibling dictionary handlers now do. The handler must also keep working with the current transform and cursor-frame API.

Today the handler's attach passes the frame's generation and itself to context.handler.bindTo, and skip calls context.handler.releaseElement with the generation. Other handlers use bindTo too, but their release side is releaseFrom or releaseAll. A listener gets one entry point for many element types and cannot tell an export-state dictionary from a font descriptor without type checks. The differing release names look accidental, not meaningful.

I will give each element a named pair of callbacks, start and end followed by the handler's class name, and keep the same arguments: the generation, plus the handler itself on start. That matches what FontDescriptorHandler, FontDictionaryHandler2 and PdfDictionaryNode are getting, so the listener interface stays uniform. I could keep bindTo and add a type tag, but that leaves the dispatch inside every listener and does nothing for the mismatched release names. Per-element methods make each listener implementation state which elements it handles. The listener interface and every implementation of it probably need the new pairs, and the old generic methods should be removed once nothing calls them. I still need to check who implements the handler.

The transform and frame members this class reads are being renamed at the same time. The frame's objectRef becomes reader. offsetOf, currentIndex, nextToken and peekToken become tokenEnd, getDepth, advance and tokenAt. currentValues becomes nodeList, and the reference sub-state endState becomes referenceParser2. The name getDepth for what is stored as startIndex is unclear to me, but it is what the transform now provides, so I follow it and check that it still returns the token index begin relies on. ReferenceParser2.matches now receives the frame's reader.

Behaviour should otherwise stay the same. begin still requires token kind 8, and state 0 still requires kind 9 and uses the same error text. State 5 still expects kind 513, and state 6 still hands off with element id 34. State 1 keeps sharing the transform's value array rather than copying it, unlike FontDescriptorHandler, and I am not changing that.

For tests, I want a recording listener. It should check three things. Attach produces exactly one start call for this element with the frame's generation and the handler instance. Skip produces the matching end call with the same generation. No generic callback fires. Parsing should also be exercised through both the 513 key branch and the reference branch. A malformed input should still raise the START_DICTIONARY and END_DICTIONARY errors with unchanged messages.